When a run's altitude, cadence or stride values are all above the starting minimum, the detail chart's lowest value comes out wrong, so the altitude line doesn't span from the run's lowest to highest point. Partial split progress also carries over between records. Charts and splits should reflect only the current run.

In SportStatistics the minimum loops for stride, cadence and altitude only replace minStride, minCadence and minAltitude when the current value is at or below the stored one. If that stored value starts at zero or holds something left over, which is probably what happens, a run whose altitudes sit at 30 to 50 never lowers the minimum. The chart then scales against the wrong floor. The maxima have the same shape but are less affected, because they only need to grow. I seed each minimum from the first sample by also taking the value when i == 0. I prefer that to a sentinel such as a very large number, because a sentinel would leak out when a list is empty and it would change the loop's shape. A run held at a single altitude gives a minimum equal to the maximum. I still need to check that the drawing code handles a zero range and puts the line at the chart's foot.

The reset method already nulls mileSplits, fiveKmSplits and fiveMileSplits, but it leaves partialKm, partialFiveKm, partialMile and partialFiveMile alone. The next record would then start its splits partway through, so I zero those fields alongside the splits. The tests should render the altitude chart for a rising run and check that the line reaches near the top and near the bottom. They should also check that a flat run draws along the foot.